On the cycle-play screen, a user without the accessibility (assist) service cannot switch cycle play off. Every toggle shows the assist tip dialog, so a previously saved "on" state can never be cleared. The assist hint banner also stays hidden after the service stops. Turning the feature off should always work, and the banner should reappear whenever assist is off.

Right now the switchState listener in CyclePlayActivity re-reads ServiceHelp.getAssistStatus() and only calls ServiceHelp.setCyclePlay when assist is on. Otherwise it shows AssisTipDialog and forces the switch to false. That means the unchecked event is refused too, so the off state is never stored and the user can't disable the mode. The setChecked(false) inside the else branch fires the listener again with false, which hits the same refusal. I'll let the call through when isAssist is true or isChecked is false. Then the forced uncheck simply records the off state and puts the off toggle into a fresh HashMap, just as an ordinary turn-off does. I'm keeping the recheck at toggle time instead of caching it, because the service can stop while the screen is open.

The banner problem comes from onStart: it sets interspaceGesture to GONE when assist is on but never makes it VISIBLE again. If the service stops later, coming back to the screen leaves the hint hidden. I'll set it VISIBLE in the else branch. The Bluetooth, novel and gesture screens need the same two fixes. A test should check that turning the switch off with assist off saves false without showing a dialog, that turning it on still shows the dialog, and that the banner's visibility follows the assist status on each onStart.